The conversation list adapter compares message direction and send result against bare integers: 1 for incoming, 2 for outgoing, and 4 for a failed send. Whoever reads it has to already know what those numbers mean. If the library ever renumbers the values, these checks break without any warning. The same habit shows up across the app in call handling, do-not-disturb logic and attachment viewing. I want every one of these comparisons to use the library's named values, so the code reads as what it means and stays tied to the library's definitions. Behaviour must not change.

Right now ConversationAdapter uses magic numbers in several places. It works out the previous sender for the avatar rule with `prevEvent.getDirection() == 1`. isIncomingDirection and isOutgoingDirection compare against 1 and 2. The system-message layout and the status-indicator branch check `getDirection() == 2`. The bubble-drawable selection compares a `direction` value against 2. Resend-on-click for failed messages is enabled only when `getResult() == 4`. Nothing about those numbers says incoming, outgoing or send-failed. The only clue is a comment here and there, and comments like that drift away from the code.

The library already defines names for these values. The sibling changes use `Event.Direction.INCOMING`, `Event.Direction.OUTGOING` and `Event.Direction.UNSPECIFIED`. MessageEvent carries result constants, and the one I need is `MessageEvent.Result.SEND_FAILED`. I'll import `cz.dorvezo.libsoftphone.event.Event` and put the named constant in place of each literal. That way the comparisons follow the library's own definitions. Keeping private constants in the adapter would make yet another copy that could diverge, and a switch to enums would mean changing the library's API, which is more than this cleanup needs. isIncomingDirection and isOutgoingDirection stay as they are but now compare against the names. Direct calls like the one in the system-message branch could route through them, but I'll leave the call structure alone to keep this a pure renaming.

The main risk is getting a mapping wrong. From the existing code, 1 is incoming, 2 is outgoing and 4 is a failed send. The constants have to hold those exact values, so I'll check their definitions before relying on them. If any of them turned out to be an enum rather than an int, the `==` comparisons and the `int direction` parameter in the bubble code would need more than a swap. I also need to keep the exact sense of each condition, including the ternary that returns null for anything that isn't incoming. The system-message branch sends only outgoing messages down the first path, and direction 0 has to keep falling through to the same else branches it reaches today.

The same cleanup goes through the other files. ConnectionService gets it in setDirection, in the incoming check before announcing a call, and in the post result, which becomes `Instance.Events.PostResult.SUCCESS`. The call-integration switch gets it too, with `OEMUtil.CI_UNSUPPORTED`, and the comment beside it should stop quoting the number. DndUtil's repeat-caller check and its `directionMask` change as well. The mask only works because INCOMING's value also serves as the mask bit, so that is worth confirming. CallActivity's check for direction 0 moves to UNSPECIFIED, and ViewAttachmentActivity's attachment status and direction checks change too. Several comments that quote the old numbers, such as "status 3" and "direction 1", should be reworded.

Since the goal is no change in behaviour, a test should render incoming, outgoing and system messages through the adapter. It should confirm the avatar grouping, the bubble drawable and the visibility of the status indicator match the old results. A message whose result is SEND_FAILED should get a click listener that reposts it, and messages with any other result should get a null listener. A small assertion that the constants equal 1, 2 and 4 would catch a wrong mapping directly.